The base scan activity and MVP base classes now use one callback name for incoming scan data, `onData`. They also drop the `m` prefix from the inherited activity and presenter fields, which are now `activity` and `presenter`. The cloud printer binding screen still uses `onScanData`, `mActivity` and `mPresenter`, so it no longer compiles against them. The screen should build again and keep its current behaviour.

The bind cloud printer screen extends `ScanPerfectActivity<BindPresenter>`. Its override `onScanData` parses the scanned string. When the string contains "token=", the token value is taken from the offset just past "token=". Any other string becomes the whole device number. The screen also passes `mActivity` to `TwoButtonDialog.Builder.build` and to `ViewUtils.hideKeyboard`, and calls `mPresenter.bindDevice` with the device number, the check number and a print type taken from the checked option. The shared base classes have moved to `onData`, `activity` and `presenter`. Other screens such as the stock order label page, the barcode pages and the stock order placing fragment are being renamed the same way. This file is left referring to names that are gone.

The fix is to rename these members only. I rename the override to `onData` so it still overrides, and switch the field uses to `activity` and `presenter`. I don't add a bridging method that forwards the old name. That would hide a silent non-override if the base signature changes again. The `@Override` annotation already catches that. The parsing, dialog content and print-type logic stay untouched. It is probably worth checking the rest of the file for other `m`-prefixed inherited fields. A test should feed a "token=" string and a plain string to `onData` and assert the device number set in each case.